Several places in the ads code still contain leftover statements that build a list of a test device ID and then discard it. Some also open a SharedPreferences editor that nothing ever uses. These lines have no effect and make readers wonder whether test-device setup is meant to happen there. They should be cleaned out without changing how preferences are read or written.

In AppOptimizeController, both the remote-config completion handler and onPostExecute call Arrays.asList on a one-element array holding a device ID string and ignore the result. Nothing passes that list to a request configuration, so it does nothing. Removing both calls leaves the java.util.Arrays import unused, so the import goes too. The surrounding logic stays exactly as it is: the edit of "AdsKeyStore1", the JSON parsing and the "AppAvailable" write.

The same pattern, with a "YOUR_TEST_DEVICE_ID" placeholder, appears in InterstitialAds2, NativeAdConfig, NativeBannerConfig and TwoAmInterstitial, and I clean those up as well. TwoAmInterstitial also re-fetches the same preferences and makes editors it never uses. ExitDialogClickListener calls preferences.edit() for nothing. I'm not turning these lists into real test-device configuration, because that would change ad behaviour. There is no new behaviour for a test to check. The thing to confirm is that the build succeeds and that the preference reads and writes behave as before.